On the camera screen, after a locked filter is unlocked through its unlock dialog, the app should be fully usable with that filter right away. Recording must be allowed again and the filter applied for real, not left in preview. The unlock path must reset the same "waiting for unlock" state the effect list uses.

Right now `UnlockRunnable.run` dismisses `unlockDialog`, clears the activity's generic `busy` flag, and marks the effect unlocked with `setSettingsEnabled(false)`. It then refreshes that adapter item, calls the static `CameraFilterActivity.selectEffect(activity, context, index, true)`, and shows the "is unlocked!" toast. The tap handler now tracks a locked-effect preview with a dedicated `unlockPending` flag. That flag blocks recording while a locked effect is tried, and free effects clear it. If this runnable keeps clearing `busy`, `unlockPending` probably stays true after a successful unlock and recording stays blocked. So I clear `unlockPending` here instead.

`selectEffect` is now an instance method taking `(context, index, apply)`. The confirm and cancel listeners already call it as `activity.selectEffect(...)`, so I switch this call the same way rather than keep the static form. Any other leftover uses of `busy` or the static call in the camera activity still need a look. A test should check that after `run()` `unlockPending` is false, the effect's settings are disabled, and `selectEffect` is called with `true` for `outer.owner.index`.